In the ticket list, a row that was first shown for a regular train and is then reused for a high-speed train (types G, D, C, S) keeps the old train's seat-class labels. The labels then don't match the numbers beside them. High-speed rows should always read 二等座, 一等座 and 商务座.

For G/D/C/S items the binding code in TicketListActivity sets only the seat counts: tvSeatNumber1 through tvSeatNumber4 from numed, numyd, numsw and numwz, with "-" shown as "无". It also sets the price from priceed. It never sets the labels tvSeat1 to tvSeat3. The other branch probably writes its own labels into those views, so RecyclerView reuse leaves them stale on a high-speed row. The fix is to set each label explicitly in the high-speed branch, next to its count, rather than counting on the layout defaults. I'm leaving tvSeat4 untouched for now; whether it also varies between branches still needs a look.

The test should pin down the reuse case. It creates a view holder for a non-high-speed row (K101), binds it, then rebinds the same holder to the G1 row. It then asserts that tvSeat1, tvSeat2 and tvSeat3 read 二等座, 一等座 and 商务座.